The list adapters, activities and fragments still cast every findViewById result, as in (TextView) view.findViewById(...). These casts are redundant now and show up as lint and IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In RealTimeListAdapter.getView, the new-view branch inflates real_date_item and fills the ViewHolder with four lookups. Each one casts explicitly: lift to ImageView, and ranking, shopName and sales to TextView. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes the casts noise. Because the holder fields are already typed, removing the casts keeps the same types and the same runtime checks, so the assignment still fails just as early if a layout id points to the wrong widget type.

The same pattern appears in RankingListAdapter, HostListAdapter, TouristAdapter's ViewHolder, HorizListAdapter, TouristActivity, AlterActivity and ProvinceRankingFragment, so I'm cleaning them all in one pass rather than file by file. I'm leaving the inflate call and the tfUtil typeface setup alone. A compile plus a quick look at the lists is enough; this needs no new test.